When someone opens a screen from the saved search list with the map turned off, and that screen adds a home to a collection, coming back leaves the saved search list stale. The "update_cd" refresh flag is ignored unless map search is on. The list should refetch on that return, and the flag should be passed one screen further back so earlier screens refresh too. The map setting should not matter.

In setupObservables, ClientSavedSearchFragment observes "update_cd" on the current back stack entry's savedStateHandle. The whole observer body sits inside `if (viewModel.mapSearchEnabled)`. So when map search is off, even a true value does nothing. There is no fetchListings(false), no flag written to previousBackStackEntry, and the key is never removed. The existing comment says this outright ("only acts while map search is on"). Only needsMapRecenter truly depends on the map, because it makes the next cluster result re-zoom. Refetching and propagating the flag are about the list data and should run whatever the map mode is. My fix narrows the map condition so it guards only the needsMapRecenter assignment. The `if (it)` branch moves out to run on its own. A false value still changes nothing except possibly the recenter flag. I'll update the comment to match.

For the test, I open the Queens houses saved search with the map off and stage a server response holding one more listing. I find the fragment from its recycler view, get its NavController, and set "update_cd" to true on the current back stack entry. I then assert two things. The adapter's item count reaches 3, which depends on how many items the opened list already shows and needs a check. And previousBackStackEntry's savedStateHandle now holds true under "update_cd".